Seeking in the timeline preview leaves the picture wrong. A clip whose end lies before the seek target keeps showing its last frame. A clip that starts after the target is not drawn at its position. A track that had already played to its end does not play again from the new position. When a layer's bitmap is replaced while a frame is being copied into it, the copy can land in a released bitmap. When a loop finishes, the play button and the position bar are not reset cleanly. Seeking should show exactly what the timeline holds at the target, and playing should continue from there in every track.

Today `seek` walks the tracks. Each track whose entity has started by the target gets `seekMillis`. Each track not yet started is paused and collected in `stretchedNodes`. After the threads blocked in `waitForNode` are woken, it sets `playbackTime` and clears the renderer's frames. With `trimMedia`, it resumes only the collected tracks. That leaves three faults. First, `playbackTime` is written after the wake-up, so a woken thread can measure against the old clock. Second, nothing redraws the view at the target, so frames that paused tracks draw right away are not shown. Third, a track that had run to its end is never resumed, so playback does not go on in it after seeking back.

I move the `playbackTime` assignment, in both its `trimMedia` and plain forms, ahead of the wake-up, with unchanged arithmetic. After `clearFrames` I call `view.redraw(targetMs)`. In the `trimMedia` case I resume every track in `this.tracks`, not only the stretched ones. For a started track whose entity's end time is at or before the target, I call `view.invalidate(track.channelCount)` so the ended clip stops showing. In `View`, `invalidate` now only marks the layer's `sixth` as false and redraws, and rendering skips layers whose `sixth` is not true. The layer and its bitmap therefore stay in place and come back with the next copied frame. The alternative of dropping the layer would lose the bitmap that `onRender` compares against when deciding what to release.

`onRender` releases the previous bitmap before storing the new sprite, with no lock. The frame-copy path writes into the bitmap under `synchronized (graphics)`, so a release can race a copy. I read the old layer first, store the new sprite, and then release the old bitmap inside `synchronized (planes.second)`. Any copy in progress finishes before the release. On the copy side, inside the lock, I return early when `view.layers.get(offset)` is no longer the overlay being filled. A copy that starts after the layer was replaced therefore never touches a released bitmap.

The effect-102 branch and the loop-end code both read the play button's `enabled` flag. I switch both to the control layer's `duration` flag. Its name is unclear, but it is the state those paths need, and the play button's flag probably no longer reflects it. At loop end I call `setBusy(false, false)` so the button shows stop without firing an event. Instead of `syncClock(0)`, I move the bottom layer's bar to 0 with `setValue(0, 0, true, true)`. The bar then returns to the start with the tracks, whatever count `syncClock` holds at that moment.

Other pieces must match. In `SyncedPlayer`, a stream's pending flag in the shared ring is reset on `seekTo` instead of on `attach`. After a seek, a stream that is ahead waits for this one's first frame, and the ring is not taken as finished too early. `Track.seekTo` clears the limiter's `lastTime` before the underlying seek as well. A paused track draws the frame it seeks to right away, and that frame's source time must not be paced against stale timing. `View.setActive` invalidates a layer when its track goes inactive, so an ended clip disappears during normal playback too.

A test should place a clip at 400 ms on the timeline that starts at 200 ms of its source. A seek to 300 should leave the track at about 200000 µs of source time, which is its first frame while still before its start. A seek to 600 should put it at about 400000 µs. On export, the same moved and trimmed clip should produce about 1000 ms of output, with nothing before the clip and nothing looped after it.